The theme's typography object is read under several unclear or inconsistent type names across the UI code, such as jr8, TypeScale, TypographySet and AppTypography. That makes style lookups hard to follow. Every read of the theme typography should cast to one clearly named Typography type.

In this row lambda the title text style comes from the composition local lr8.a. The code casts that value to jr8, takes its h style and passes it through pc8.a with the weight v13.t. The cast target is the only unclear part here. The same theme object is reached under different names in many other composables, so I'm standardizing on Typography everywhere rather than keeping a local alias per file. The cast is the only thing I'm changing. The local lr8.a, the field h, the pc8.a arguments, the 16777211 mask and the tb8.b call all stay as they are, so rendering should not change.

The Typography class itself still needs a check to confirm it exposes the h field and that lr8.a really provides it. Otherwise the cast would fail at runtime. A compile of the whole module is the main check. After that, a screenshot or UI test of this row should show the same title style as before.